The code that loads the expo theme gives the ModelExpoTheme instance a different local name in different screens. Some call it obj, others themeModel. In FilterExpandableListActivty, obj also sits next to obj_theme, which is confusing. I want one descriptive name used everywhere, so the theming code reads the same in every screen and is easy to search.

In the theme setup in FilterExpandableListActivty, a ModelExpoTheme is created and held in a local called obj. Its getExpoTheme result for the stored "selected_expo_id" is prefixed with "" and parsed into a JSONObject named obj_theme. Having obj and obj_theme side by side makes the two easy to mix up. Other screens repeat the same pattern with obj or themeModel. I'll rename the local to expoThemeModel here and give it the same name in each of those screens.

This is purely a rename. Which methods are called, the "" + concatenation, the lookup key, the log tags and the JSON handling all stay the same. Since it is a local variable, the only risk is missing a use inside the method, and the compiler catches that. I'll grep for remaining obj. and themeModel. uses of getExpoTheme. No new test is needed, because existing theme behaviour just has to keep working.